The join screen in the authentication registration flow doesn't match how the other registration screens are now set up. Its composables are public, so code outside the authentication module can reach into them, though they are only meant to be used inside it. It builds its back-stack-scoped view model factory differently from the first-name, phone-number and date-of-birth screens. Its preview gets its samples from the storybook component instead of from a dedicated preview parameter provider. I want the join screen brought in line with its siblings so the module's public surface stays small and the screens are built the same way.

Right now JoinScreen, JoinContent, TermsAndConditionsCheckbox and JoinButton are all public composables. JoinScreen looks up the current view model store owner. When that owner is a NavBackStackEntry, it calls HiltViewModelFactory.create(LocalContext.current, provider) and gets TermsAndConditionsViewModel from a ViewModelProvider on that entry. Otherwise it falls back to viewModel(). The sibling screens for first name, phone number and date of birth are internal and build the factory with the HiltViewModelFactory(context, owner) call. Join should follow the same form so all the screens share one construction path. The scoping behaviour must not change: the view model still belongs to the back stack entry inside a nav graph and to the default owner outside one.

Making these four composables internal means nothing outside the module can call them. Before doing that, I need to check every caller. The navigation graph that hosts JoinScreen is probably inside the authentication module, but any app-level or other-module reference would stop compiling. UI tests in the module's own test source sets can still see internal declarations. Tests in another module could not. I'm not using private, because the nav graph and possibly tests need to reach these composables from other files.

The preview, PreviewUsernameContent, currently passes JoinStorybookComponent as its @PreviewParameter class. The storybook component is meant to render a sample through its Preview(data) method. Supplying samples is a separate job, so I'll point the annotation at a JoinPreviewProvider in the preview package and keep the body delegating to JoinStorybookComponent().Preview(data). The provider has to produce Pair<String, JoinPreviewData> values and have a no-argument constructor, or the preview tooling can't create it. I also need to check that it lists the same named samples the storybook component used, so no preview case goes missing.

For tests, I want to confirm that JoinScreen inside a navigation host still gives a TermsAndConditionsViewModel scoped to the back stack entry. JoinButton should still ignore taps while the registration state is Loading, and it should still look enabled. A quick render of each preview sample would show that the provider wiring works.